The post feed shows stale or wrong UI as you scroll. Comment labels, rating raters and placeholder, and post bodies disappear on posts that should have them once a row has shown a post that lacked them. A failed media load leaves the previous post's image in place. The follow button does not reflect whether the viewer can follow the owner. The private badge is tied to the nickname's visibility, which makes it appear on ordinary public posts. Every row should show exactly what its own post allows, whatever the row showed before.

The adapter binds posts into recycled ViewHolders, and it appears to do this in two similar binding paths. One wires PostOwnerLinkListener and the other wires PostRaterClickListener. Each path uses the same pattern: when a feature is off, it calls ViewVisibility.hide on the related view. When the feature is on, it only fills in text and listeners. For commentLabel and body, the hide in the else branch has no matching show in the if branch. A recycled holder that once hid those views keeps them hidden for every later post. The rating block has the same gap. It shows ratingSection but never raters or ratingPlaceholder, which are probably hidden on some other path, and nothing puts them back. The fix is to make each branch set visibility both ways. So I add ViewVisibility.show for commentLabel, raters and ratingPlaceholder in the positive branches of both binding paths, and for body in the second path.

Media loading has the same recycling issue. CustomGlideModule.ProfileImageLoader.loadMedia is wrapped in a try/catch that only prints the stack trace. If it throws, for example because getMedias() is empty and CollectionsKt.first fails, mediaImage keeps whatever the holder last showed. That means a different post's picture. In the catch I set a known drawable, R.drawable.ic_placeholder, on the ImageView. Clearing to nothing would leave an odd blank area, so the placeholder is better. This needs the app's R class imported. I also need to confirm that the drawable exists in resources.

In the owner section, showFollowButton is computed from three checks: the owner is not the current user, the owner is not already followed, and the post is not a ghost. Nothing near it applies that value to the button, so the button probably stays at whatever state the layout or a previous bind left. I set followButton's visibility from showFollowButton directly. That keeps the rule in one place. Wrapping the click listener in a condition would still leave the button visible.

The private badge currently uses the same condition as the nickname: visible only when the post is neither ghost nor private. For a badge about privacy this looks inverted, because it shows only on posts that are not private. The intended rule is the opposite: the badge is hidden only when the post is both a ghost and private, and visible in every other case. I write it as that condition with GONE and VISIBLE swapped. This way it reads directly as "hide when ghost and private". The nickname line stays as it is.

Edge cases to keep in mind: a holder that alternates between posts that can and cannot comment or rate, and a post with an empty body. A post whose media list is empty or whose load throws should show the placeholder and never a leftover image. For the follow button, the cases are the current user's own post, an already-followed owner, and a ghost post. Both binding paths need identical treatment, or the bug will survive in whichever one I miss.

A test should bind a holder to a post lacking comments, rating and body, then rebind it to a post that has all three. It should assert that commentLabel, body, raters and ratingPlaceholder are all visible afterward. It should check that a failed media load leaves ic_placeholder on mediaImage. It should assert followButton visibility for each combination of showFollowButton's inputs, and privateBadge visibility for all four ghost/private combinations.